The DAO coroutines write rows through a project-local `storage.InsertionAdapter` rather than Room's own insertion adapter. The insert path in this coroutine should go through Room's standard adapter type, so every DAO writes the same way Room expects and the custom adapter can be retired.

This coroutine casts `dao.insertAdapter` to `storage.InsertionAdapter` and calls `insert(item)`. The call sits inside a transaction: `setTransactionSuccessful` runs only when the insert returns normally, and `endTransaction` in `finally` rolls back a failed insert and lets its exception reach the caller. I only need to swap the type. The cast and the import become `androidx.room.EntityInsertionAdapter`, and the single-item `insert(item)` call keeps its name. The transaction handling stays exactly as it is, so commit and rollback behave the same.

The sibling coroutines change too. The batch delete uses `insert(items)` in place of `insertAll`. The insert-if-absent path builds a `NewsRead` with `setNewsId` instead of a `ByteRange` keyed by `end`. The declared type of `insertAdapter` in the DAOs probably needs a look as well, so the cast holds at runtime. A test should pin down two things: one item commits on success, and a failing insert leaves no row while still throwing.